When the robot reports its system info over MAVLink, the stored device info keeps any value it already has, so updated fields such as a new BLE version never reach the stored record. The robot's fresh values should replace the stored ones, and a stored value should stay only when the robot reports a blank one. Otherwise the app shows stale details after firmware or hardware changes.

Right now the private String? extension fallbackIfBlank treats its receiver as the value and its argument as the fallback. Each field is updated as info.field.fallbackIfBlank(this.field), so the stored value wins whenever it is non-blank. The robot's value only fills in fields that are empty. After the first time a field is filled, later SystemInfo messages cannot change it. The result is then copied back, so both objects end up equal but hold stale data. The fix is to flip the order: the robot's value should be used unless it is null or blank. ConnectViewModel.fallbackIfBlank probably takes the fallback first and the value second, judging by how the helper calls it now.

I could swap the receiver and argument at every field's call site. That means touching many lines, and a single one could easily be missed. Instead I'll keep the call sites as they are and redefine the helper so that the receiver (the stored value) is the fallback, mapped to "" when null, and the argument is the value. I'll rewrite its doc and the comment above the block to match. Some behaviour must stay unchanged: machineSn still comes from the stored info, and nothing runs when connection.info is null. Tests should cover three cases. A stored "1.0" with a robot "1.1" should give "1.1" in both objects. A blank or null robot value should keep the stored value. A null connection.info should change nothing.